Every place that reads the customer UUID from the shared request parameters has to cast the result to String by hand, including the secret-protection check and save calls on this settings screen. Callers should get the UUID as a String directly, without scattered casts.

Right now this activity calls `RequestParams.getCommonParams().get("customerUuid")` three times across its two submit branches. Each result is cast to String before going to `checkSecretProtection` or `saveSecretProtection`, which passes the UUID twice. The same cast appears in the gesture verify, gesture create and safety activities and in the shop category adapter's distribution URL. The casts are there because the map's values are not typed as String. They add noise, and a wrong value type would only fail at runtime.

I want the common params map to have String values, so every call site can drop its cast. This only compiles if `getCommonParams()` declares String values, so I still need to check and adjust its declaration. The values passed stay the same, and a missing UUID is still null, since a cast never changed null. In the URL string a null still turns into the text "null". Every caller of `getCommonParams()` needs a look, including any that put non-String values in the map. A test should check that the presenters still get the same UUID string.